The oral-care content panel on the home screen is wired through classes and functions named "GaldaLio". The name does not say what the panel shows, which makes the home card code harder to read and search. Rename these pieces so their names say they belong to the oral-care content panel. Nothing the panel does should change.

Right now the view-holder extension `GaldaLioBinder.galdaLioContentHolder()` wraps the binder in a `HomeCard` using `R.layout.layout_oral_care_content_panel_card`. The binder itself is passed `OralCareContentItem` data. So the layout and the data type already say "oral care", and only the binder and holder names use the unclear "GaldaLio" label. I am renaming the binder class to `OralCareBinder` and the extension to `oralCareContentHolder()`. I am keeping the package `app.galdalio.panel` for now, because moving the package would touch every import beyond this rename. The layout resource and the `HomeCard` construction stay exactly as they are.

Callers have to change in the same step. `PayersHomeFragment` imports both names. Its `bindGaldaLioPanel` and `observeGaldaLioContent` follow the same naming, so I am renaming them as well. They call `getGaldaLioContent` and `fetchGaldaLioContent` on the view model, which need matching renames there. I still need to search for any other references, such as tests, to catch stale names. The behaviour stays the same, so the check is that the build compiles and the panel still shows the oral-care card.